The photo-edit view and the adapters around it still call support-library helpers by opaque one-letter names, such as ViewCompat.d on the quatrain view, and a few callbacks and getters carry names that no longer match what they mean. Reading the zoom, fling and animation code means guessing what each call does, and the names disagree with the collaborators the view talks to. I want the view to use the descriptive support-library names and consistent callback and getter names throughout. Behaviour should stay exactly as it is today.

Today QuatrainView redraws during scaling, scrolling, the animated transition and the fling by calling ViewCompat.d(QuatrainView.this). From context, this schedules a redraw on the next animation frame, but the name tells a reader nothing. The view also implements FrameLayout2.Listener through a method called onParamChanged, asks its edit listener isEditReady() during layout, and reads the base zoom from param.getFullScale() in both resetMatrix and animateToFullSize. The adapters changing alongside it move to ViewCompat.setScaleX, animate().scaleX().setDuration().start() and similar calls, so the same clean-up belongs here.

I will call ViewCompat.postInvalidateOnAnimation in all four places. That is the named support-library method, and it keeps the frame-synced redraw the gesture and fling code depends on. I will not switch to a plain invalidate(), because that would change when frames are produced. The anonymous FrameLayout2.Listener needs to override onChanged, matching that interface's method name. The body still forwards to clickListener.onParamChanged(), because QuatrainListener keeps its own name. In the edit-listener interface declared in this file, isEditReady becomes isLayoutReady. That name better describes the check it guards in the layout pass, which still switches on getEditState() for states 1 and 3. The param scale getter becomes getScale.

Other code has to change with this. Every implementer of the edit-listener interface must rename its method, or the build breaks. FrameLayout2.Listener has to declare onChanged, and the param class has to expose getScale. I still need to check that getScale returns the same value getFullScale did and is not a different scale. Otherwise resetMatrix and animateToFullSize would quietly start at a different zoom. That includes the case the resetMatrix comment describes, where onDraw calls it only while scale is still -1.

Because nothing should change in behaviour, a test should pin down the existing behaviour. After a layout, the matrix should start at param's scale and offsets. Animating to full size should run from getLastScale to that same value. A fling or scale gesture should keep producing redraws until the scroller finishes. Layout with a not-ready listener should still branch on edit states 1 and 3.